The series screen always shows its titles as a one-column list and ignores the user's grid/list layout setting. It should show a grid when that setting is on and a one-column list when it is off, matching the movie screen, so the preference behaves the same everywhere.

Right now SeriesActivity gives series_list a plain LinearLayoutManager, so the series titles always stack in one column whatever the user picked. The preference already exists, and preferenceHelper.getSharedPreferenceIsGrid() reads it. The fix is to choose the layout manager from that value: a GridLayoutManager with 4 columns when grid is on, and the existing LinearLayoutManager otherwise. MovieActivity gets the same treatment so both screens agree. I keep the same TitleAdapter and only swap the layout manager, which means the item layout needs no changes. Only the series and movie lists change; category_list keeps whatever it has.

The test sets the preference through PreferenceHelper, trying both true and false. For each value it opens the movie and series screens from home, measures each list, and lays it out 1000 wide. It then checks that the first item is narrower than 1000 exactly when grid is on. That shows columns are actually applied, not just that a manager was set.